When a city is deleted from the weather list, each row is re-bound to a new city and its earlier loader is muted. The muting happens apart from the slot hand-over, before the new load even starts. Retiring the old loader and installing the new one should happen as one step.

Right now, inside the loop over mUserCitys, the row's earlier WeatherLoad in loads[i] gets setNotUpdate() first. Only then is a new WeatherLoad built for weather and temperature, executed with info.woeid, and stored in loads[i] under a separate null check on loads. So the slot is checked twice, and the old loader is silenced before any replacement exists. If building or starting the new load fails, the row keeps a muted loader and probably stays on the loading text.

I want to start the new loader first, then do the whole hand-over in the single loads != null block: mute whatever sat in loads[i] if it is non-null, then assign the new load. That keeps the comment about the pre-delete city next to the code it explains and removes the duplicated guard. Since both loaders target the same views, the ordering probably matters little as long as the old one is muted before its result can land. The row's text setup and the mWoeid check stay as they are. A test should delete a middle city and confirm that each shifted row ends up showing its new city's weather, never the old one's, and that nothing crashes when loads is null.